The codebase returns the Kotlin unit value through an unclear alias, `j4.z_2.a`, in many lambdas, coroutines and callbacks. A reader has to look the alias up to learn what it is. Every such site should use the standard `kotlin.Unit.INSTANCE` directly, so the unit return is obvious at a glance.

In `SaveAndClearCoroutine`, the dispatch method builds a fresh copy through `l(scope, completion)` and calls `n` on it with `j4.z_2.a`. The resume body returns that same value once the pending code is cleared. The dispatch method's local is typed as `kotlin.Unit`, so the alias is just the unit singleton under an unclear name. I plan to reference `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or helper, because that would only be another indirection. Since the value is the same, behaviour should not change. The `n` calls should still receive unit and the methods should still return it.

The same pattern appears across many other classes: composable lambdas, `w4.a_2` actions, `CatalogRefreshCoroutine`, and a Javadoc comment in `DispatchLambda`. I need to replace every occurrence together so the code reads consistently. I should also grep for any remaining `j4.z_2.a` references. A test could check that these invocations return `kotlin.Unit.INSTANCE` by identity.